The signed-in user cached in the application object is read through an unclearly named `user_2` accessor, which sits oddly next to `setUser`. Every screen, presenter and test should read the cached user through one plainly named getter that pairs with `setUser`. This keeps reads and writes of the same user obviously linked.

In this presenter, each picked image's upload key is built from `MyApplication.getInstance().user_2.user_id`, a `yyyyMMddHHmmss` timestamp, the slot index (`urls.size`) and the file name. The same pattern repeats in the check-order, confirm and start-order presenters. `SetPayPassWDActivity` reads `user_2`, sets `is_pay_pwd` and writes it back through `setUser`. The tests assert through `user_2` or `getUser_2()`. The stored user is probably the same object either way, so the only problem is the name. I am switching every reader to the Kotlin property `user`, backed by `getUser()`, so that it mirrors `setUser`. I am not adding a forwarding alias, because a second name would keep the confusion alive.

The key format itself stays identical: same prefix, timestamp, index and file name. Only where `user_id` is read from changes. I still need to check how `getUser()` behaves when nobody is signed in, and to search the project for any remaining `user_2` or `getUser_2` callers. The sign-in test should confirm that `app.user.user_id` matches the backend user. The profile test should confirm that `is_pay_pwd` reads back as 1 through `user` after submitting.